Test code that fakes the device's media store and media scanner is duplicated. The portrait camera test borrows a scanner provider nested inside the chat picture test. The gallery tests each repeat the same picture seeding and setup. Tests should share one media-store fake so they stop reaching into each other.

Right now PortraitCameraTest registers ChatPictureTest.MediaScanner under MediaStore.AUTHORITY through Robolectric.setupContentProvider. That couples one test class to a nested helper inside another. Meanwhile ChatGalleryPictureTest and PhotoWallTest each write three single-colour PNGs into a DCIM folder, add them to GalleryProvider.PICTURES, register GalleryProvider under "media" and mark external storage mounted. The scanner and the gallery are the same authority, so there should be a single provider. I fold the scanner's call behaviour into GalleryProvider. It returns EXTRA_STREAM as a file Uri built from arg, leaving the address unchanged. I also give GalleryProvider a plain install and an install that seeds pictures. Because both register the same class, a test that needs only the scanner gets a gallery with whatever sits in PICTURES, probably nothing.

For this file, the change is small. I swap the setupContentProvider call for GalleryProvider.install() and drop the now-unused Robolectric import. ChatPictureTest loses its MediaScanner class and makes the same swap. The gallery tests call installWithPictures. One thing still needs a look: PICTURES is static and never cleared here, so repeated seeding in one JVM could pile up entries. The existing portrait and gallery tests should keep passing unchanged, and that is the check.